The RemoteService methods `browseFolder` and `listEntries` have names that do not match what they fetch from the portal. `listEntries` actually requests snapshots, and its argument is a path even though it is called `entries`. Give both methods names, on the interface and in `PortalClient`, that say what they return, so callers are not misled.

In `PortalClient`, `listEntries(String entries)` builds its request from `services.sessionInfo.listSnapshots(entries)` against the jsonext endpoint. So the method is a snapshot listing, and its parameter is a path, not a set of entries. `browseFolder(String path)` uses the same session-boundary setup. The interface declares its parameter as `pattern`, while the implementation calls it `path`. These names hide what the calls do. I am renaming them to `listSnapshots(String path)` and `listVersions(String path)`, and I am also renaming the parameter so it agrees with the interface. I am keeping the request construction, the response buffering and `send(options)` as they are. I still need to confirm which session-info call the `browseFolder` body makes, so that the name `listVersions` is accurate.

Both methods are declared on `RemoteService` and carry `@Override`, so the interface has to change at the same moment. Any other implementations, mocks and callers must follow, or the build breaks. I have not ruled out callers outside the project that depend on these names, so I need to check for them.

This is a rename only, so a test should confirm that each renamed method still sends the same request and parses the same response as before.